Each activity keeps its own numbered copy of the same default shared preferences: prefs2, prefs3, prefs4, prefs5. Some also keep a numbered action bar field, such as actionBar2 or actionBar4. All of them hold the same default preferences or the support action bar, so the numbering only adds noise. It makes the activities harder to read and compare, and it invites mistakes when code moves between screens. I want every activity to use one shared, consistently named reference for each of these. Behaviour must stay exactly the same: the same preference keys, the same defaults, and the same reads and writes.

MainScreenActivity declares its own SharedPreferences field, prefs4, and fills it in onCreate from PreferenceManager.getDefaultSharedPreferences on the application context. Every later use goes through that field. companyColor is read from COMPANY_COLOR. requestAudioFocusIfIdle reads ACTIVE_SOUND_INDEX and EXERCISE_IN_PROGRESS, and only requests focus when the index is -1 and no exercise is running. isDisclaimerAccepted reads DISCLAIMER_ACCEPTED. The teardown path that nulls the handler writes -1 and false back with apply() and then stops SoundPlayerService. ReliefSoundsActivity, BreathingExerciseConfigActivity and AddSoundActivity follow the same pattern with prefs5, prefs3 and prefs2, and two of them also keep actionBar2 and actionBar4.

All of these activities already extend BaseActivity, and each field holds the same default preferences instance. So the natural home is one field on the base class, prefs, plus actionBar for the action bar. Each subclass keeps assigning it in its own onCreate, exactly where it does today. I am deliberately not moving the assignment into BaseActivity.onCreate. Some activities call getDefaultSharedPreferences with "this" rather than the application context, and the breathing screen's comment says setupActionBar depends on prefs being ready first. Keeping the assignment local preserves the current ordering in each screen with no new risk. Whether it is worth centralising can be looked at separately.

In MainScreenActivity this comes down to three things. I drop the prefs4 declaration and the now-unused SharedPreferences import, and I rename the uses to the inherited field. The apply() calls in teardown stay apply(). ReliefSoundsActivity's commit() calls also stay commit(), because its comments rely on those writes being synchronous before the service acts. The base-class field has to be visible to subclasses, protected or package-level, and of type SharedPreferences. actionBar likewise needs the support ActionBar type so that setCustomView, setElevation and the other calls still compile. Once the fields are unified, the unused support ActionBar import in the breathing activity goes away too. The comment there that mentions prefs3 needs updating to the new name.

One edge case is shadowing. If any activity I have not touched still declares its own field named prefs or actionBar, it would silently hide the base field. Code in BaseActivity reading its own field would then see null, so I need to search the remaining activities for such declarations. A second edge case is any remaining reference to the old numbered names, for example in other files or listeners. That would fail to compile, which is loud rather than silent, so it is easy to catch.

Since behaviour should not change, tests should pin down the observable preference traffic. MainScreenActivity should still request audio focus only when ACTIVE_SOUND_INDEX is -1 and EXERCISE_IN_PROGRESS is false. isDisclaimerAccepted should still return false by default and true once the key is set. Teardown should still leave the index at -1 and the exercise flag at false. For ReliefSoundsActivity, a test should confirm that saveActiveSound's value is read back on the next onCreate.